The heading view holder that opens geofence radius settings still reads the selected location from the old shared system model. Location state now lives in the location manager, so this check can see stale or missing data. The holder should read the selected location, and its geofence, from the current location source.

In MenuHeadingViewHolder, the click path takes SystemModel.sharedInstance and checks model.getSelectedLocation().geofence. If the geofence is null, it treats that as having no fallback values and nothing opens. Nearby code, such as the Localytics listener and the DIY registration flow, already goes through LocationManager2.INSTANCE for location data. This holder is one of the remaining readers of the older model. If that model and the manager ever disagree about which location is selected, the heading could open or suppress the radius screen for the wrong location.

The smallest fix is to swap the source to LocationManager2.INSTANCE, replace the import, and keep the local variable and the null-geofence early return unchanged. That way behaviour stays the same apart from where the data comes from. I still need to confirm that getSelectedLocation() on the manager returns a non-null location whose geofence field has the same meaning as before. A test should cover both cases: a selected location with no geofence opens nothing, and one with a geofence proceeds.